The register screen's helper classes (the register task, key listeners, focus runnable and send-code task) reach the fragment's private behaviour only through a set of numbered static forwarders like access$3300. These are unreadable and fragile. Callers should invoke the fragment's methods directly, so the flow reads clearly and is easier to maintain.

Today RegisterFragment keeps toFailureTip, handleSendCodeResult, onRegisterSuccess, focusInput, focusAccount and focusCode private. It exposes them through static access$NNNN methods that take the fragment as their first argument. RegisterTask uses two of them: one in doInBackground after a SUCCESS result, and one in onPostExecute to build the failure tip. The numbered names say nothing about intent, and each forwarder only passes its arguments through.

The helpers appear to share the fragment's package, since they already read fields like accountInput and mailRow. So I drop private to package-private on those six methods and delete the forwarders. Making the methods public would widen access for no reason. Every call site must switch over: RegisterTask, AccountKeyListener, PasswordKeyListener, FocusRunnable and SendVerifyCodeTask. Behaviour should not change. onRegisterSuccess is varargs and still receives the params array as-is. A compile plus a register flow check, covering a success and one failure tip, should be enough.